Comments across the data-binding classes refer to methods by short, cryptic names such as u(), s(), j() and C() instead of the method names the classes actually declare. Readers cannot tell what the dirty-flag comments describe. The comments should use the real method names so they stay readable.

In this binding, the Javadoc on mDirtyFlags says all bits are set until the constructor's call to u() sets the field to 1. No u() appears here; the override that writes 0x1L is invalidateAll(). The comment inside invalidateAll() already names hasPendingBindings() and executeBindings(), but its line wrap is uneven. The sibling bindings have the same problem more often: u(), s(), j() and C() stand in for invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The mapping is clear from each method's context. u() sets bit 0x1 or 0x2, j() writes 0, and s() reports whether the flags are nonzero.

I am changing comments only, so behavior stays the same. Field initializers, the synchronized blocks and the flag values all stay as they are. I rewrap the longer sentences to keep the line width consistent. The other binding classes need the same rename. No test can check comment text, but the project should still compile after the edit.